The photo list's fullscreen tap, the music service and controls, the drawer and the playlist all reach the main timeline screen by looking its methods up by name at runtime. Now that the timeline activity is in the build, these calls should be ordinary, compiler-checked calls, so a rename or signature change fails at compile time instead of silently doing nothing.

In ListPhotoAdapter, a tap that opens a photo fullscreen calls CalendarActivity directly when the context is one. Otherwise it looks up "fullscreenPhotoView" with an int and an ArrayList on the context's class and invokes it, and it ignores any ReflectiveOperationException. The comment explains why: TagNDiaryActivity was not yet in the build. It is now, so that reason is gone. I am replacing the reflection with an instanceof check on TagNDiaryActivity and a direct call to its fullscreenPhotoView. A host that is neither activity still gets nothing. That needs the import, and TagNDiaryActivity has to expose fullscreenPhotoView with a matching signature. I keep the instanceof check instead of a bare cast because the adapter may be hosted by other activities.

The same clean-up runs through MusicService, MediaController, DuoDrawerLayout and MusicPlaylistAdapter, whose callHost/callActivity helpers go away. A test should check that tapping a photo on the timeline opens the fullscreen view at the tapped index.